Tapping a saved article's audio in bookmarks always starts playback, even when the reader is not entitled to that audio. Locked audio should open the matching paywall instead of playing. This should match how the other audio entry points across the app are being gated.

Right now the AudioClicked branch in BookmarksViewModel does two things inside a coroutine. It calls bookmarksUseCases.playAudio on the teaser, then sends PlayAudio so the route hands the teaser to the player. Nothing checks whether this reader may hear that teaser's audio. The home, topic, for-you, weekly and article-detail screens are all getting the same gate, so bookmarks has to follow. I'll resolve a paywall type with bookmarksUseCases.resolveAudioPaywallTypeUseCase.resolveType(teaser). That use case probably still needs wiring into the bookmarks use-case bundle. If it returns a type, I send NavigateToPaywall(type, false) and skip both the playAudio call and the PlayAudio event. Otherwise both run as they do today.

I'm keeping playAudio inside the else branch, and that matters. Calling it first, as ForYouViewModel does, would still start playback behind the paywall. Because resolveType suspends, the existing launch is where it belongs. Tests should cover both paths. With a paywall type, only NavigateToPaywall is sent and playAudio is never invoked. With null, playAudio is called and PlayAudio is emitted.